Looking up the views a role has only gives back the views' unique names. Callers that need to show or work with those views must look each one up again by name. The lookup should return the views themselves, in the same order as before.

Right now getCategoriesForAppRole walks getCategories(), and for each category it checks every AccessControl entry in getAccessControlList(). When an entry's getApplicationRole() equals the role, it adds c.getUniqueName() to a LinkedHashSet. I want it to add the Category itself. The set stays a LinkedHashSet, so the order of getCategories() is kept. I am also renaming the local variable from names to views and fixing the javadoc so neither claims the method returns names.

The return type is a raw Set, so the compiler will not flag callers that still treat the elements as Strings. I need to find every caller of getCategoriesForAppRole and check it, for example any contains(uniqueName) check or string cast. With Category elements, de-duplication now depends on Category equality rather than String equality. The inner loop has no break, so a category with several matching entries gets added more than once and relies on that equality. This is probably fine if getCategories() hands back the same instances, but I should check. A null role still throws as before. A test should pin down that a role's set holds the Category objects granting it, in getCategories() order, and nothing else.